The Hilt-annotated activities, among them AditionalDataRegisterActivity, CameraActivity, ChangePasswordActivity and ValidateOptActivity, do not build cleanly. They and their generated injection superclasses point to different base classes, and those superclasses have odd binding type bounds. Each activity should be wired to Hilt consistently on the shared BaseActivity, keeping its view-binding type, so the module compiles and injection works.

Right now AditionalDataRegisterActivity carries @AndroidEntryPoint but extends com.welranex.vinden.common.base.view.BaseActivity directly. Its Hilt_AditionalDataRegisterActivity superclass extends com.welranex.vinden.common.BaseActivity, and its type parameter is bounded by n3.a_2, a name I can't place. So the activity bypasses the injection superclass, and the two files disagree on which BaseActivity they mean. The same holds for the Camera, ChangePassword and ValidateOpt activities. CameraV2Helper and ValidateOptActivity also lean on helpers (PermissionChecks, ReceiverRegistry, ColorResolver) that I'll swap for the AndroidX or EventBus equivalents.

I'll make each activity extend its Hilt_ class with its binding type, and bound every Hilt_ class by androidx.viewbinding.ViewBinding. I'll also drop the stale BaseActivity import here. The generated binding classes probably implement ViewBinding, so the bound should fit. I still need to check that other subclasses of the old base.view.BaseActivity resolve, and that ValidateOptActivity's move to pref properties matches the new BaseActivity. A test should launch each activity and confirm that its @Inject fields are filled by onCreate.